The preference stores get their Android context from the ad-core SDK's holder. That ties plain settings storage to the ad SDK and to when it is set up. They should take the context from the app's base layer, like the other core utilities, so storage works however the ad module is set up.

Right now BooleanPreferenceStore builds its SharePrefenceUtils in the constructor using CoreContextHolder.getContext() from the adcore package. So a base-layer concern, shared preferences, reaches into the ad SDK for its Context. The sibling stores (string, JSON, timestamp) and the net controller do the same through their own adcore accessors; one of them goes through an entry point named v.C(), whose meaning is unclear. The fix is to point all of them at BaseApplicationProxy.getContext(), which already sits beside SharePrefenceUtils in core.base. I could keep the adcore holder and just make it consistent, but that still leaves storage tied to the ad module.

The preference file name from StringResolver.resolve("") and the save methods stay as they are. Only the Context source changes. One edge case: if a store is built before BaseApplicationProxy has a context, the store could end up with a null context. So I still need to check when the proxy gets set up relative to the first store use. A test should build each store after application startup and confirm that a saved boolean reads back from the same preferences file as before.